The theme picker screen has several small but visible problems. When no native ad unit ids are configured in the manifest metadata, the ids fall back to a placeholder string instead of being empty, so the ad code probably treats them as real ids. The tab title is always refreshed for the first tab, even when the pager opens on a different page. Installed themes are not marked as "in use" correctly. Icon resources are not released when the screen is torn down. All of these should behave correctly.

Right now initMetaData reads mThemeNativeAdsId and mAdmobThemeNativeAdsId with a default of "no_use". Any check elsewhere that asks whether an id is present probably sees a non-empty string and tries to load ads with a bogus id. An empty default is the natural "not configured" value. I still need to look at the callers that compare against "no_use" and confirm they handle an empty string instead.

After mTabLayout.setViewPager(mContentPager), the code calls updateTabTitle(0). That is only right if the pager always starts on page 0. If the current item was restored or set earlier, the highlighted title drifts from the visible page. Passing mContentPager.getCurrentItem() fixes this for every starting position. In the installed-theme branch, mUsed is computed against CURRENT_THEME. From its style that looks like a constant key, not the value of the active theme, so no installed theme ever matches. Comparing against mCurrentTheme, the field holding the active package, is what's intended. I should check that mCurrentTheme is filled in before this loader runs.

In the cleanup method, mIconResourceIds is nulled without being recycled. It is probably a TypedArray from obtainTypedArray, and a TypedArray should be recycled once it is no longer needed. Calling recycle() before nulling fixes that. If cleanup can run twice, or before the array is initialized, the call could hit null, so I'll check the call order. Tests should cover three things: an empty ad id when the metadata is missing, the tab title matching a non-zero starting page, and exactly the active installed theme being flagged as used.